The request setup for the activity-detail lookup still goes through the nested ApiClient.ApiProvider entry point and fills in the async unit's old result and onFailure slots. Other callers use ApiClient.create and the call/onError names. This one should match them so the request still builds, sends and dismisses its dialog on error.

Right now PublishSetup gets an ActService from ApiClient.ApiProvider.create and stores the getActivityDetail call in asyncUnit.result. It also wires PublishDismiss into asyncUnit.onFailure. Across the project the client entry point is becoming ApiClient.create, and the request unit's fields are taking the names call and onError, which UnlikeRequestAction and LikeRequestAction already use. If this file is left as it is, it will stop compiling once the nested provider and the old field names are gone. I only rename the accessor and the two slots. I don't reroute through the shared ApiServices.actService, which CommentWriteSetup uses, because this setup creates its own service in the same way as DetailMapSetup.

The behaviour stays the same. placeName still goes in the activity-id position with both coordinates at 0.0, and onSuccess and onCancel are untouched. A test should check that the unit's call holds the getActivityDetail request built with placeName, 0.0 and 0.0. It should also check that an error runs PublishDismiss and closes the dialog.